The serialized download stats record for a track range has fields whose names have nothing to do with what they hold. The boolean called "finished" actually stores the live flag, "paused" stores the finished state, and byte-count, retry, timeout and speed names carry the start time, track type, packed track index, format index, offset, manifest type and estimated size. The mapper's comment has to warn readers about this. The fields should carry names that match their contents, so the mapping reads naturally. Already-persisted data must still load exactly as before.

Right now toRangeDto fills DownloadStats through a crossed naming scheme. finished gets model.live, and paused gets model.finished && model.pendingChunks == 0. totalBytes takes startTimeUs and retryCount takes trackType. maxRetries holds TrackIdCodec.encodeTrack(trackIndex, groupIndex) and timeoutSeconds holds formatIndex. downloadedBytes, speedKbps and durationMs take offsetUs, manifestType and estimatedBytes. toRangeModel reads the same pairing back into the TrackDownload constructor. So the behaviour is consistent, but every reader has to check the doc comment to understand it, and one wrong pairing would go unnoticed.

I want to rename the message fields and keep every field number and wire type. The other option is to leave DownloadStats alone and add clearer local variables or accessors in the mapper. That would keep the misleading names in the message class, where clear, computeSerializedSize, the tag parsing and the serializer all use them. The wire format depends only on field number and type, so renaming is the smaller fix and keeps existing bytes readable. The mapping works out as: 1 startTimeUs (int64), 2 finished (bool), 3 trackType, 4 encodedTrackIndex, 5 formatIndex (int32), 6 live (bool), 7 offsetUs (int64), 8 manifestType (int32), 9 estimatedBytes (int64).

The trap is the two booleans. The name "finished" moves from field 6 to field 2, and field 6 becomes live. If I only fix the names in the mapper and let an old name stick to the wrong number, I silently swap live and finished on disk. In the mapper, the constructor arguments have to stay in their current order: startTimeUs, trackType, group index, track index, formatIndex, live, offsetUs, finished, manifestType, estimatedBytes. The doc comment can shrink to a note about the packed track index. Inside DownloadStats, the declarations, clear, the size computation and the read branches for tags 8 through 72 all need the new names. The write path, and probably equals or toString if they exist, also need a look.

A test should build a TrackDownload, run it through toRangeDto and serialize it. It should check that the bytes match what the old naming produced, especially fields 2 and 6. It should then round-trip through toRangeModel. One case should cover pendingChunks above 0, where finished must come back false. Another should use negative or large track indices, so the encode and decode pairing is checked.